The timeline player and its helper classes point at the wrong things. The player is typed against an AdvancedMapViewModel that the map screen no longer injects. The step-loading helpers expect a generic component with a mutex instead of the player itself. The player also hides its progress, play state, active flag, lock and logger. As a result the helpers and the UI cannot share the player's step serialisation or observe playback.

Right now TimelinePlayer takes an AdvancedMapViewModel imported from viewmodel. The fragment and MapScreenProvider have moved to EvleRenViewModel in app.map.ui, so the player should take that type too. Every member is private: logger, isActive, progress, playState and stepLock. LockedStepRunner and DelayedPreloadStep take an AppComponent and lock on its mutex. That means their loads are probably not serialised with the player's own step loads, prefetches and loadDate, even though stepLock is documented as serialising every call to the load callback.

I'll point both helpers at TimelinePlayer and have them lock stepLock. To allow that, stepLock and logger become internal, because DelayedPreloadStep logs through component.logger. progress, playState and isActive become public so the UI can read them. I'll also add sliderPosition as an alias of progress, so slider code can bind without copying the value. progress stays a raw step value, not a fraction. A test should check that a LockedStepRunner action cannot run while the player holds stepLock. It should also check that a failed preload only logs an error and is not rethrown.